The Gradle profiler attach code for JFR and Async Profiler casts the communicator to ProfilerProcessCommunicator, with comments whose explanations do not hold up, and the shared attach helper makes a call whose result is discarded. This noise should go so the code is clearer.

In both the JFR and the Async Profiler Gradle extensions, the lambda passed to doAttachToGradleProcess casts its communicator with `as ProfilerProcessCommunicator` before building the profiler process. The comments beside the casts do not agree. The Async one even says the Gradle communicator is typed more narrowly than the process expects, and a narrower type would not need a cast to widen. The communicator is probably already a ProfilerProcessCommunicator or a subtype, so the cast is a no-op. I still need to check the lambda's declared parameter type in doAttachToGradleProcess to confirm this.

If it is, I pass the communicator straight through and drop each cast, its comment and the import that is then unused. In doAttachToGradleProcess there is a bare `ExternalSystemProgressNotificationManager.getInstance()` whose result is ignored. It probably has no effect, so I remove it, and I check whether its import is still needed. Behaviour should not change. The real check is that both extensions compile without the cast, and existing attach tests, if any, should still pass.